When an account's sign-in has expired, the web navigation helper gives callers no way to send the user to the sign-in page. It only opens pages in the app's own browser. Callers such as the VIP mine tab need a single call, taking the activity and account name, that opens sign-in so the user can recover.

WebNavigator today only opens a URL in UcLoadingWebActivity. Without a request code it just opens the page; with one it puts the URL under "extra_url" and calls startActivityForResult. It has nothing for an expired sign-in. Other code changing alongside it, such as BaseParam, now sends the signed-in account's token with every VIP request. A rejected token is therefore something the VIP screens will run into, and they need a way to route the user to sign-in.

I add a static navigateToLogin(Activity, String accountName) that hands off to ImagePickerUtil.openLoginPage(activity, null). I reuse that existing entry point rather than building an intent here, so WebNavigator does not need to know which screen does the sign-in. The account name is accepted but not passed on for now, because openLoginPage takes null there. A test should check that calling it from an activity starts the sign-in screen.